The same "scroll a view fully into sight, as a finger drag would" step is written out separately in the units test helper, inside Tap's off-window handling, and in AppCenterAdapterTest's private tapInSight. The scrolling behaviour should live in one shared place, so that every test that taps an off-screen view scrolls it the same way.

Today Units.inSight asks the view to request its full rectangle on screen, idles the main looper, and returns the view. Tap.on repeats the same request-and-idle inline when the view's centre falls outside the root. AppCenterAdapterTest has its own tapInSight that makes the request but never idles before tapping. Three copies means they can drift apart, and one already has. Units is a list-row helper, yet this step works on anything that holds the view, not just lists. So I'm moving it into Tap as a public inSight that the tap fallback also calls. Then Units.inSight and its Rect import go away.

Callers have to follow. MultiUnitGroupsTest and MachineFragmentTest switch to Tap.inSight. AppCenterAdapterTest drops tapInSight and its Rect import, and calls Tap.on(Tap.inSight(label(...))) instead. That tap now lands on the label view through Tap, not through the test's own tap helper, and it also idles after scrolling. The existing tests should still start OrderListActivity, TrackqueryActivity and HealthExaminationActivity, and still send the offline and alarm filter requests.